The article text paragraph click listener still uses a Kotlin null-check helper that newer Kotlin runtimes no longer expose, so it breaks the module's move to the current Kotlin and Koin setup. It should still reject a null word or phrase id by naming the parameter, and build against the current runtime.

Right now the listener casts its value to a String and branches on the kind. The shown branch treats the value as a word and opens the dictionary screen. Kind 0 treats it as a dictionary phrase id and opens the popup. If the string is null, each branch calls Intrinsics.throwParameterIsNullException with "word" or "dictionaryPhraseId", then `throw null`. That helper is probably not public in the newer Kotlin runtime this module is moving to, so these call sites have to change along with the view holder, the UI model and the presenter.

I'll swap each call for Intrinsics.checkNotNullParameter(null, name). We are already inside the null branch, so passing the literal null always throws. That matches the other call sites, although BookmarkToggleAction passes the variable, which behaves the same here. The trailing `throw null` stays as an unreachable terminator. The exception type may differ between runtimes, so a test should pin down that a null value for either kind throws with the right parameter name and that no screen or popup opens.